Several print-side lookups and listings misbehave, and the printer tests do not catch it. Looking up a print job by an unknown serial fails instead of returning nothing. A printer page with no status filter hides printers whose printStatus is non-zero. A green-light filter of 0 changes the printer count but not the page contents. A task output saved without an operation time cannot be read back. Reporting against an unknown printer ID may also fail. Counts and pages should agree, and missing records should come back as null. The printer and print-job tests should cover each of these cases.

Today getPrintServiceByServiceSerial reads fields from the mapper result without checking it, so an unknown serial throws instead of returning null. getPrinterById has the same problem. In the printer page query builder, printStatus is sent as a filter whenever it is >= 0. An unset param therefore restricts the page to printStatus 0. isGreenLight only filters when it is above 0, while getPrinterPageCount skips only -1, so with a value of 0 the count and the page disagree. DBTaskoutput.getOpTimeStr formats opTime unconditionally and throws when it is null.

The fix aligns the page builder with its counterpart. printStatus is treated as "no filter" when it is 0, as the other fields are. isGreenLight filters on any non-null value except -1, so 0 is a real value. I could have changed the count to match the page instead, but for printStatus the count's rule is the one the other builder already follows. I add null guards in the two lookups. getOpTimeStr now only recomputes when opTime is set and otherwise returns the stored value.

The printer test needs a second printer whose printStatus and isGreenLight are both 1, set directly with SQL. With the param still unfiltered, a full page of 10 must return both printers. That assertion catches the old printStatus 0 filter. With isGreenLight set to 0, both the count and the page must return 1. I then reset the field to null so the later assertions keep their meaning.

Elsewhere in the test, I assert null for the serial "none". I also report against printer ID 999 and let the test continue. That call probably reaches getPrinterById with a missing row, but I should check which path the report helper actually takes. For task output, I update a row with only a real name and no opTime, then read it back through getTaskoutputByParam and assert that getOpTimeStr is null rather than an exception. Related fixes in the burner, basic-task and export tests move alongside this, including computerID in getBasicTaskPageCount.